Placing a house order sends wrong data and handles failures badly. The order carries the logged-in account's stored phone number instead of the number typed on the form, and the remark field is filled with leftover test text. The order request goes over plain http. When the request times out, nothing tells the user, and a failure whose exception has no message crashes the screen. Orders should carry what the user entered, and timeouts should surface as an error.

When the name field is filled, the order submit builds a post to the order endpoint over http. It fills "mobile" from App.getUserSP("mobile"), not from the mobile field on the form, so a number the user edits or types is ignored. "mark" is hard-coded to "test from insomnia", so every real order carries that text. I switch the URL to https, matching the switch in OrderFragment's doOrder. I read mobile from the field the way name, from and to are already read, and send an empty mark, since the form probably has no remark input to draw from.

In onFailure, the check calls throwable.getMessage().contains(...) directly. A throwable with a null message throws a NullPointerException inside the callback. Even when the message does contain "timed out", the branch is empty, so the user sees nothing. I guard the null message and, on a timeout, send HANDLE_EXCEPTION to the handler. I still need to check that the handler reacts to that message in this activity. A test should cover two things: the posted params carry the typed mobile and an empty mark, and a timeout failure leads to the error path without crashing when the message is null.